The top-area activity swipe card reports only the item's id when tapped, so callers have to look the activity up again to do anything with it. A tap should hand the whole card data to the caller. The sale-price call should also match the current parameter naming.

Today ActivityAreaTopSwipeCardView takes onClickItem as an (Int) -> Unit. Its roundedRippleClickable passes viewData.id, so whoever handles the tap gets a bare id. To navigate or log, it then has to find the matching ActivityCardViewData again. The card already holds viewData, so the simplest fix is to pass that object straight through. Other cards now do the same: ActivityBestSellerCard reports its whole item to onClick. I could keep the Int callback and add a second one, but two paths for one tap invites drift, so I'm changing the signature itself.

In ActivityAreaTopDescription, the showSalePrice call passes discount = viewData.discountText. It should use the discountText argument name, which probably matches a rename in showSalePrice. Every caller of ActivityAreaTopSwipeCardView must now accept ActivityCardViewData, and each still needs a look. A test should check that a tap on the card delivers the same viewData instance, not just its id.